The dispatcher's method names don't match the listener callbacks they trigger. The one called "prepared" starts a different callback, and "completed" ends up in onPrepared. The notes on PlayerListener point at these misleading names. Dispatcher names and listener docs should agree, so callers know what each notification does.

Today UiDispatcher posts a PreparedTask from notifyPrepared and a PauseTask from notifyCompleted. The PlayerListener javadoc says a PauseTask ends in onPrepared. That means callers reading notifyCompleted or notifyPrepared get the wrong idea of which callback fires. notifySourceChanged actually delivers a playback error, and notifyMessage feeds onSelectedVideoUrlChanged. I'm renaming the dispatcher methods after the callbacks they drive:
- notifyLicenseStart (probably the PreparedTask's target)
- notifyPlaybackError
- notifyPrepared (for the PauseTask)
- notifySelectedVideoUrlChanged

Renaming is less risky than reshuffling which task each method posts, because the runtime behaviour stays identical.

Every call site in MediaPlayerController, PlayerStatusListener and PlayerEventListener2 has to move to the new names. I need to be careful here: the old notifyPrepared and the new notifyPrepared are different methods, so each call must be mapped by intent, not by name. The PlayerListener javadoc then has to cite notifySelectedVideoUrlChanged for the errorLabel pass-through. It should also explain that onPrepared comes from notifyPrepared when updatePlayback finds the player prepared. A test should check that each dispatcher method reaches the expected listener callback, with errorLabel unchanged.